The lobby info packet sizes its player array, and every loop that parses, serializes or fills it, by the F1 2020 sample-rate setting from FeedSettings. That setting has nothing to do with the packet layout. If it is configured to anything other than the number of player slots the packet carries, parsing reads past or short of the data and serialization goes wrong. The packet should always hold its fixed number of player entries, whatever the sample rate.

Right now `LobbyInfoPacket` allocates `players` with `FeedSettings.getF12020SampleRate()` and uses that same call as the loop bound in the byte constructor, the string constructor, the byte serializer and the placeholder constructor. A sample rate is a feed-timing knob. The number of participant slots is a property of the packet format. The byte parse steps `index` by 52 per entry starting after offset 24. The string parse steps by 5 per entry. So a sample rate different from the slot count either overruns the input or leaves slots unread, and the serializer writes a result with the wrong layout.

I'll hard-size the array at 22 entries, the slot count the packet layout uses, and bound every loop by `players.length`. One constant then drives all four places. I could keep the config call and just validate it, but that would keep a false coupling between two unrelated values. Using `players.length` instead of repeating the literal keeps the loops from drifting if the size ever changes. The placeholder constructor still sets `numActivePlayers` to 20 while filling all 22 slots. That matches the packet carrying more slots than active players. The serializer's result buffer size probably depends on the slot count, so I still need to check that it is 22 × 52 plus the 25-byte prefix and not derived from the sample rate.

A test should build a packet from a byte array of the right length, serialize it back, and get identical bytes. It should also confirm that `players` has 22 entries regardless of what the sample-rate setting is.